The view binding for SmartBenefitsFragment looks up its recycler view and benefits layout through an unclearly named helper, `Cancellable.getDefaultImpl`. The binding should use the standard ButterKnife required-view lookup, consistent with the other fragment bindings, so it is readable and easy to maintain.

Today the SmartBenefitsFragment_ViewBinding constructor fills benefitsRecyclerView and benefitsLayout by calling `Cancellable.getDefaultImpl` with the source view, the id, a "field '...'" description and the expected class. From its arguments it is a required-view-as-type lookup, but the name says nothing about that. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments, so it can replace the call with nothing else changing. I prefer it to keeping or renaming the `Cancellable` helper because the sibling bindings (AddonGroupsFragment, AddonsInUseFragment, TopUpHistoryTabFragment, PrepayAddonsL2Fragment) are moving to `Utils` in the same way.

In this file I swap the `o.Cancellable` import for `butterknife.internal.Utils`. The `o.makeFragmentName` import stays, because benefitsLayout is still cast to that class. The ids and field-description strings stay the same, so any error message for a missing view still names the same field. Whether other callers of `Cancellable` remain still needs a look. A test should inflate the layout, bind it, and check that both fields are set and that a missing id fails with a message naming the field.